The method that removes a file or folder from disk or from a repository is named `isValid()` on both `FileEntry` and `FolderEntry`. Its Javadoc says it reports whether the entry is in a valid state. In fact it deletes the entry. Anyone reading `DeleteFolderAction` or the other callers sees what look like harmless checks, while each call removes data for good. Callers have likely been misread, and new code could call it expecting a query. The method's name and documentation should say plainly that it deletes. Every implementation and caller should agree with that, and deletion behaviour should not change.

Today `DeleteFolderAction.deleteWork()` first runs `canDelete(folder)` and then tests `!folder.isValid()`. Inside `canDelete` every file is tested with `(file.getRights() & 2) != 2 || !file.isValid()`, and every subfolder gets `!subfolder.isValid()` once its own subtree has passed. The code reads like a validation pass, but the implementations tell a different story. `LocalFile` returns `file.delete()`, `LocalFolder` returns `folder.delete()`, and the remote and drive variants call `RepositoryMethods.Delete`. So "is this valid?" is really "delete this, and say whether it worked." The comments in this class have taken on the same wrong wording: "the folder is still valid", "invalid", "validity is only checked".

The cause is the name and the Javadoc in the two interfaces. I could leave the name alone and just fix the Javadoc, or add a `delete()` that forwards to `isValid()`. Either way a misleading name stays callable, and a call to a predicate with a side effect is exactly how someone deletes data by accident. Renaming the method to `delete()` in `FileEntry`, `FolderEntry` and every implementor makes the compiler find every caller. Each implementation body stays the same. `SearchResult2` still returns false, marked unused.

In this class the condition logic keeps the same shape, and I rewrite the comments to match. `deleteWork` returns the parent when `canDelete` refuses or when the folder's deletion succeeds. It returns the folder itself when `delete()` fails, showing an error message unless the handler is ignoring all. In `canDelete` the `||` short-circuit matters. A file without bit 2 is never passed to `delete()`. A file that has the bit is deleted on the spot as part of the "check", so a refusal part-way through leaves earlier files already gone. That is how it works today, and I only need the comments to say so honestly. A subfolder is only deleted after its own subtree passed.

Other callers need the same rename: the two spots in `DeleteFileAction`, the temp cleanup in `EditorComponent`, and `LocalFolderTest`. Any other implementors or callers should be found by a full compile. The tests should pin down the real semantics. A local file's `delete()` returns true and the file leaves the listing. A folder's `delete()` returns false while it still holds a report, and true once that report is deleted. After that the directory no longer exists on disk.